Several small faults hurt the number range stepper, the equation game and range editing. Stepping to another number or equation term leaves the previous clip playing and unreleased. Tapping to replay a clip loads a new player without releasing the finished one. A refused range edit, such as an out-of-range pair, shows its message but the dialog closes, so the entry cannot be corrected. An equation typed with doubled spaces, like "3  +  4", gets empty segments, so the arrows land on blanks. Each of these should behave sensibly, and the tests should pin that behaviour down.

In the stepper, NumberRangeScreen.setIndex only sets sound to null and schedules a new clip after the one second delay. The old AudioPlayer is never stopped or disposed, so an arrow press leaves it alive. The replay path in the same screen also calls newMusic over whatever is in sound. GameScreen has the same pattern: its index setter sets music to null, and the replay code loads a new clip without releasing the old player. The fix in both screens is to stop and dispose the current player before dropping the reference. Stop is needed as well as dispose, because a press can come mid-clip. I want the release to happen at the moment of the arrow press or tap, not when the next clip loads. Otherwise a clip keeps playing through the one second delay.

Range editing goes through TextEntryDialog. For OK, its onClick only dismisses when onConfirm returns true. But the AlertDialog builder's own buttons close the dialog after every click, so that check has no effect. Rather than reworking each caller, I override show() and wire the positive button to call onClick directly. The existing onConfirm contract then decides whether the dialog stays open. The negative button keeps the builder's behaviour.

For equations, the segment parser increments index on every leading space. Two spaces in a row therefore open an empty segment. I only advance when the current segment is non-empty. The text "3  +  4" should then give three segments, with the "+" at index 1.

In NumbersEquationsTest I check the states of the Robolectric players. In the stepper, arrow(true) must put the playing clip in State.END. After stepping back and waiting for the delay, a tap to replay must end the earlier player, and the new player must end on back. The method has to declare throws Exception for Thread.sleep. In the equation test, the first music player must be END after arrow(true). In the edit loop, each refused pair must leave startField holding what was typed. The test then dismisses the dialog itself, and the stored range stays "7 - 9". Finally, a typed "3  +  4" followed by one arrow press must land on "+", with exactly three segments.